The gallery adapter inside DetailsModelBuilder uses confusing names. Its constructor takes parameters called objects, objectsFiles and objectsNames. Its field ObjectsNames is capitalised like a type. Someone reading the image-loading path cannot easily tell that these hold drawable resource ids, image files and image file names. Rename them so they say what they hold and follow normal Java naming. Behaviour must not change.

GalleryAdapter stores three sets of image sources. The int array of resource ids goes into drawables, the File array goes into Filedrawables, and the String array of file names goes into ObjectsNames. When an item is bound, the adapter builds a File from GlobalConstants.getDirInstance(2, mContext) plus "/" plus ObjectsNames[position] and tries handler.returnFromCache on its absolute path. If that gives nothing, it falls back to returnFromCache on the bare name. The generic "objects" parameter names hide this purpose, and the capitalised field looks like a class.

I will rename the field to imageNames and rename the constructor parameters to drawables, fileDrawables and imageNames, so they match the fields they are assigned to. Both uses of the field in the view-binding code also need to change. I am leaving the Filedrawables field alone for now. Renaming it would touch more uses in code I have not checked yet, and its meaning is already fairly clear. Java parameter names are not part of the constructor's signature, so callers need no change. This is a pure rename, so no new test is called for. The check is that the project still compiles and that existing gallery loading behaves as it did before.